The contract search dialog (menu 500) only finds contracts that appear in the symbol lists the quote server sends for options. Searching "豆粕" turns up only the futures underlying and none of its option contracts, and contracts from other markets, such as tin, silver or treasury futures, cannot be found at all. The search should cover every contract the quote server lists, across every market, and it should still match by name, code and pinyin initials. Picking any result should open that contract's quote, the same as it does today.

Today loadContracts walks AppConfig.optionTable.getSymbols(). Each entry is a MarketList, and for each one it takes every show name together with its market and code. Those lists are what the option tables are built from, so the search only sees the options' underlyings. That is why "ht" finds a single copper contract and why "hx" or "T26" find nothing.

The quote server can return a list of every contract of every market through command 52. AppConfig will ask for that list right after the quote login and keep the result in a contracts field of FuturesNowData snapshots. The field stays null until the reply arrives. I could widen the search by merging more tables (the market lists, the watch list), but those only hold whatever the user happens to have opened. A single full list from the server is complete and independent of what has been browsed. So loadContracts will read AppConfig.getInstance().contracts. If it is still null, the method returns an empty list, just as it does now when there are no symbols.

Each ContractEntry needs a display name, a market and a code, and I build them from the snapshot's depthBook. The name goes through CommonUtils.encodeCompact. The market comes from String.valueOf(code.marketCode). The product code is byte data, so it goes through CommonUtils.decodeUtf8Trimmed to avoid trailing padding, which would break code matching and the quote request. I should check that these strings match what the quote screen expects when it requests by market and code, so that a picked result still opens. The imports change from MarketList to FuturesNowData, and CommonUtils is added. The class and method comments should describe the new source.

SearchTest has to wait for contracts to be non-null instead of optionTable.hasSymbols(). It should then assert that searches reach beyond options: "豆粕" returns the future plus its call and put contracts in list order. "hx" and "sn26" find tin, "by" finds silver, "T26" finds the treasury future, and "ht" now returns two copper months. Clicking the first result must still land on TestQuoteActivity.